Building a gift app from a slideshow must keep the user's work. If I start a new slideshow, type some text and pick "build" without saving, the build should first save the project, carrying my latest edits, and still succeed. After a build, the project should also show up in the project list. None of this is checked today, so a regression here would lose user content without anyone noticing.

The existing build test only checks that an ACTION_VIEW intent points at the built APK. It never checks that the project is afterwards reachable from the main screen. I want to go back to the main screen with startMain, open the project browser through R.id.button3 into ProjectNavigateActivity, and assert that the ListView row at position 1 is a ProjectItem named "ppt1". Position 0 is probably some other fixed entry, so I pin the row explicitly rather than searching the list. I need imports for ListView and ProjectNavigateActivity.

For the unsaved case I add a new test. It creates a project with newProject, sets the first page's top text to "Hi" through the shared pageText helper, and triggers R.id.build_gift. It then answers the prompts that flow raises: positive, then negative, then waitForSave, then neutral. I'm inferring that order from how the save flow behaves in ProjectSaverTest, so I should confirm it against the real dialogs. The test asserts that buildResult is true and that assets/data.txt under Refs.projectRootDir contains "Hi". Checking the saved file content, not only the build outcome, proves the edit reached disk in the saved project.